The linked-download item in the recommended-download task view has no way to ask whether it may click itself for a game that is already installed. It should do so only when the installed version is older than the one offered, so current installs are never re-triggered. Separately, TimestampHolder has moved to the event package and its imports must follow.

GaoSuDownloadTaskView extends DownloadTaskView and uses the layout download_task_recommend_related. It already has access to needsUpgrade(bean), which decides whether the installed version is older than the one offered. The linked-download item needs to ask the view whether an auto-click is allowed, and for an installed game the answer is exactly that upgrade check. I will add a public canAutoClick(DownloadBean) that delegates to needsUpgrade rather than duplicate the version comparison. The caller then states its intent without depending on how the upgrade check is worked out. A test should pin down that an installed game at the same or a newer version is not auto-clicked and an older one is. How needsUpgrade treats a bean for a game that is not installed still needs a look.

TimestampHolder now lives in the event package, not app.event. Its constructor parameter is now isEnabled, so callers that read enabled have to change. This file only needs its import updated to event.TimestampHolder. Its use of the holder's fields probably needs a check too.